Completing an async result with a value and completing it with an error are handled by two near-identical blocks of code. That makes it easy for the two paths, and the way listeners get notified, to drift apart. Both should share one completion path, with unchanged behaviour.

Today setResult and setError each do the same work under the lock. Each returns early if the result is already done, stores its field, sets done, calls notifyAll and captures the listener. Outside the lock, setResult calls onCompleted(value) and setError calls onError(error). The only differences are which field is written and which listener method is called. I want one private method that takes both value and error, writes both fields, and does the done/notify/capture sequence once. Notifying the listener should go through tell(l), which this class probably already uses to notify a listener attached after completion. That way, "listener present at completion" and "listener added later" would share the same dispatch.

Writing both fields on every call should not change anything, because the done guard means they still hold their initial values. I should confirm they start as null. One edge case needs a look: setError(null). If tell picks onError by checking whether error is non-null, that call would now reach onCompleted(null) rather than onError(null). Tests should check that a value reaches only onCompleted and an error reaches only onError. They should also check that a second set call is ignored, that waiters blocked on the monitor wake up, and that the listener is still called outside the lock.